The list activities that extend BaseSwipeListActivity no longer line up with its current hooks and fields. BillActivity still overrides loadFirstPage and refreshBills and reads mPresenter, so it fails to compile against the base class. Bring this screen, and the other list screens built on the same base, in line with the base class contract so the project builds again. Paging, refresh and month-filter reloads should behave exactly as before.

BillActivity overrides the base class hooks and reaches its presenter through mPresenter. It casts that to BillPresenter and calls loadBillData with a page, selectedMonth and an empty string. The hooks it overrides, loadFirstPage and refreshBills, no longer exist under those names in BaseSwipeListActivity. The presenter field is now presenter. With @Override, the stale method names and field reference break the build. The base class probably exposes loadData and loadData2 for its two page-1 reloads, loadPage(int) for paging, and the field presenter. The sibling activities, ClassPeActivity, CurrentEduActivity, ConsumeDetailActivity and AllBillFenQiActivity, are being moved onto the same names. So I rename rather than add compatibility shims in the base class. Shims would keep two vocabularies alive.

The request bodies must not change. loadData and loadData2 both ask for page 1 with the current selectedMonth. loadPage passes currentPage through. initData and the month picker callback keep asking for page 1 with the freshly formatted month, and only the field name changes. What I need to check is which base trigger calls loadData and which calls loadData2, so that refresh and retry still fire. A quick manual check should confirm that pull-to-refresh, load-more and picking a month each send a request with the expected page and month.